The "Restore tabs" setting (off, always, after a crash) does nothing today: when the browser starts again, the tabs from the last run are gone, even after a crash or the system killing the app. The tabs open when the browser last stopped should come back as the chosen mode says, with the shown tab selected again.

Today Shell only saves tabs in onDestroy when isFinishing(), calling saveTab for each, and nothing at startup looks at the restore mode from getRestoreMode(). A run that is killed or crashes never reaches that point, so there is nothing to bring back. I'll keep the open tabs and currentTab in onStop, which runs before the process can be killed, and mark the run as cut off until onDestroy sees isFinishing() and records a clean end. Mode 2 then reopens only when that clean end is missing, and mode 1 always reopens. Relying on onDestroy alone would miss exactly the crash case.

At startup the reopening has to come before handleIntent, so an incoming URL opens on top of the restored tabs and is not replaced by them. The kept index goes through selectTab; whether selectTab copes with an index outside the restored list still needs a look. A Robolectric test should cover mode 2: reopen after a stop with no finish, nothing after a finish, and mode 0 never reopening.